In the held-insurance list, the two policy badges are swapped. A policy with the installment flag set shows the "renew" badge, and a policy with only the renew flag set shows the "installment" badge. Each policy should show the badge that matches its own flag, so users can trust what the list says.

In HoldInsuAdapter's getView, when installmtflag equals "1" the code shows flagLayout but makes renewLabel visible and hides installmentLabel. In the else branch, where renewflag equals "1", it does the reverse. The visibility calls were simply swapped between the two branches. The fix is to flip them, so the installment branch shows installmentLabel and hides renewLabel, and the renew branch shows renewLabel and hides installmentLabel. I keep the existing precedence: when both flags are "1", only the installment badge appears. Changing that would be a separate product decision. When neither flag is set, the code still only hides flagLayout. That is fine because both labels sit inside it. Recycled views are also fine, because each visible branch sets both labels explicitly.

A test should cover three items bound through the adapter. Installment only should show installmentLabel and hide renewLabel. Renew only should do the opposite. Neither flag should hide flagLayout. Another case should pin both flags set to the installment badge.